The change-password screen has fallen out of step with the shared fragment base class and the other account screens. It reports failures differently from its siblings and probably no longer compiles. It should build again and show failures the same way the other screens do.

Right now ChangePasswordFragment overrides onClearState with an empty body. Its submit error callback calls showErrorToast with the message text, and on success it calls singleListener?.refreshScreen(). The sibling fragments (AskSecretQuestion, ChangeEmail, QuestionVerification, PaypalAccount, ChangeNotification, ServicesList) are all moving to the base-class names: onPostDestroy as the cleanup hook, showNetworkStateDialog for errors, and onTextCopied/onTextShared for endpoint results. So this fragment has to follow, or the BaseFragment override probably breaks. I will rename the empty override to onPostDestroy and send message.message to showNetworkStateDialog(message = …).

I pass no endpointTag and add no onTextCopied handler, because this screen has no retry flow. The view model import is also switched to ChangePasswordViewModel3, aliased as ChangePasswordViewModel. The rest of the file keeps its existing name that way. Why it carries that suffix is unclear, and its API still needs a check against what the fragment calls. A test should confirm that a failed submit shows the dialog with the server message and that success still calls refreshScreen.